DialogContentLambda types its modifier field and constructor parameter with a project-local UiModifier type. It should use Compose's own androidx.compose.ui.Modifier, as other composable code does. Callers can then pass ordinary modifiers straight through, and the types line up with Compose APIs.

DialogContentLambda is a Function2 restart lambda. It holds onDismiss, modifier, state and measurer, and its constructor drops the changed int because invoke rebuilds the flags. Only the modifier's declared type is wrong: it is UiModifier, while the surrounding Compose code works with androidx.compose.ui.Modifier. I will import Modifier and retype both the field and the constructor parameter. The field order and the constructor's parameter order stay as they are. The other stored values stay as they are, and so does the behaviour of ignoring changed.

Sibling lambdas such as ToggleBlock, RecomposeBlock and ComposeModifierLambda have the same problem and get the same fix. Other classes move from ComposableLambda2 to ComposableLambdaImpl. Whoever constructs DialogContentLambda, probably the owning dialog composable, must pass a Modifier, so those call sites still need a look. I also need to check whether UiModifier is still referenced anywhere. A test should build DialogContentLambda with a plain Modifier and confirm that invoke still restarts the dialog content with that same modifier.